The home screen's layout view IDs have been renamed to a consistent naming convention. The main tab strip, view pager, drawer, title bar, device-group list, tab container, popup overlay and back button all have new IDs. HomeActivity still binds and listens to the old IDs, so it no longer matches its layout. The build fails, or the views fail to bind at runtime. The activity needs to bind to the renamed views again, with the popup overlay's click still handled, so the home screen keeps working unchanged for users.

HomeActivity uses ButterKnife @BindView fields for its main UI: mTlMainTab, fragmentViewPager, drawerLayout, rlMainTitleLayout, rvDevGroup, tabLayout, popupHindView and backIv. Each one points at an R.id constant. The layout IDs behind these fields are being renamed: tl_main_tab becomes txl_main_tab, fragment_viewpager becomes view_pager, drawer_layout becomes drawer_layout_main, rl_main_title_layout becomes rl_title, rv_dev_group becomes rv_device_group, tabLayout becomes tab_layout, popup_hind_view becomes view_popup_hind, and back_iv becomes back. Once the old IDs are gone from the resources, the generated R class no longer has them, so this class will not compile until its references follow.

I keep the field names as they are and change only the ID arguments. Renaming fields such as popupHindView or backIv to match would be tidier. But they are public, and other classes, probably ClickPresenter or the fragments using PadFragmentCallBack, may reach into them. Renaming would widen the change for no functional gain. The other bindings, such as iv_status_tip, iv_new_pad_tip, title, tv_pad_status, tv_pad_grid_mode, rl_pad_title, rl_pad_filler and tv_pad_group, keep their IDs here, so I leave them alone.

The @OnClick array on onViewClicked also lists the popup overlay's ID, so it has to move to view_popup_hind. If it doesn't, the overlay either fails to compile or silently stops dismissing the popup. The switch or if-chain inside onViewClicked, or the clickPresenter it forwards to, may compare view.getId() against R.id.popup_hind_view. That still needs a look, and the same goes for any code elsewhere that calls findViewById with the old IDs or refers to them in other layouts, styles or tests. The shorter IDs, back and rl_title, could collide with IDs in other layouts that this activity includes. They are probably unique within this hierarchy, but I will confirm.

A test should launch HomeActivity and assert that every bound field is non-null, especially the drawer, the view pager and the tab layout. That catches any mismatch, because ButterKnife throws on a missing required view. It should also check that clicking the view_popup_hind overlay reaches onViewClicked and closes the popup as before.